The register ID screen's checkbox observer refers to binding fields that the screen's generated view binding does not have. These are irentTermsCheckImage, groupTermsCheckImage and nextButton. Because of this, the observer does not line up with the layout or with the click listener that now uses the real view IDs. The observer should drive the actual checkbox images and confirm button so that accepting the terms updates the UI as intended.

When the observer receives a value, it sets the iRent terms image to selected or not_selected. If the box is checked, it enables the next button only when fragment.isIdValid is true. If the value is unchecked or null, it disables the button. The default branch handles the group terms image only and never touches the button. The trouble is the field names. The observer uses irentTermsCheckImage, groupTermsCheckImage and nextButton. The binding probably exposes these views as checkIRent, checkMiretiaGroup and mIdConfirmBtn, and the click listener for the same fragment is being moved to those names.

The fix is a rename only. I am keeping the logic as it is: null is treated as unchecked, the button is enabled only when the terms are accepted and the ID is valid, and the group terms box changes only its image. I am not introducing an accessor or a helper, because the listener already reaches into fragment.binding directly, and consistency matters more than style here. The layout IDs still need a check to confirm the names match. A test should cover three things. A checked value with a valid ID enables mIdConfirmBtn. A checked value with an invalid ID, or an unchecked or null value, leaves it disabled. A group terms change never alters the button.